The order parser no longer builds against the rest of the project. It still calls the date parser's old calendar-parsing method, uses the old bit-check utility, builds Route with parameter names that no longer exist, and marks parseOrder and parseVariants as overrides of a contract it apparently no longer implements. The parser should compile again and behave exactly as before. Taxi and truck orders must be told apart the same way. Dates must still fall back to the current time. The taximeter rule (any of bits 0–2 set) must not change. Until this is fixed, price parsing cannot ship.

OrderParser parses the order date in two places, in the truck path and in parseTaxiOrder. Both call dateParser.parseCalendar with the JSON "order_date_time" string and the request's time zone. Both fall back to Calendar.getInstance() when the call returns null or throws. It checks the taximeter flag with BinaryOperationUtils.isBitSet on bits 0, 1 and 2 of taxoTarif's "used" value. It builds a Route using routeGeometry, routePoints, distance, duration, hasBridges, bridgesUses and isTrafficJam. The date parser, the bit helper and Route have probably all been reworked elsewhere, and this file was never brought in line. I need to confirm each new signature before I touch anything.

The fix is to adapt the calls, not to add shims. I call dateParser.parse with the same two arguments and keep the null fallback and the try/catch as they are, so a missing or bad date still gives the current time. For the bit test, the project's hasBit infix extension reads more cleanly than keeping the old utility class. I keep the three-way OR over bits 0–2 so that used = 4 still counts as a taximeter and used = 8 does not, as the comment says. For Route, I map each argument onto the new named parameters one by one: routeWayPoints, intermediatePoints, distanceMeters, durationMinutes, withBridges, whatBridgesCross and withTrafficJam. Named arguments matter here because several of these values share a type, and a swap would compile silently. The new names suggest meters and minutes. I should check that distance and duration are already in those units and not simply passed through. If they are not, this call is where a conversion would belong.

The override modifiers on parseOrder and parseVariants have to go, because the class apparently no longer implements the interface that declared them. Callers that depended on that interface type probably need a look, since they now have to hold OrderParser directly. The "_tCcq_" dispatch, which defaults to "taxi" and routes "gruz" to the truck parser, stays unchanged.

Tests should pin down several things. The taximeter decision should hold for used values 0, 1, 2, 4, 7 and 8. A missing or malformed order_date_time should give roughly the current time without throwing. "gruz" versus the default should pick the right parser in both parseOrder and parseVariants. A parsed route should carry distance, duration, the bridges and the jam flag into the matching Route fields, and a test should catch any mix-up between the two bridge fields.